The file chooser dialogs for picking a target archive or directory test the dialog's result against a bare 64, which is not a chooser result. If the dialog fails, the code goes on as if a file were chosen. An error should leave the field untouched, like cancel.

Both browse handlers in ConnectTargetLocationPanel call showSaveDialog or showOpenDialog. They return early when the result is JFileChooser.CANCEL_OPTION or the literal 64. I see nothing showing that 64 is a value JFileChooser produces. So the intent was probably to catch the error result, but the check likely never matches. An error return then falls through to getSelectedFile(), which may be null, and that risks a NullPointerException or a bogus path in the field. Comparing against JFileChooser.ERROR_OPTION says what is meant and follows Swing's own definition. Hardcoding some other number would repeat the mistake.

The same literal appears in the other chooser panels: source location, connect source location, target location, log, connect log, upload, migration source, and the recovery-file descriptor. Each gets the same fix, and nearby comments that mention 64 should be reworded. A test should mock the chooser to return ERROR_OPTION and check that the text field stays unchanged and getSelectedFile is never called.